The Form2 bottom-sheet visibility callback stores its fragment in a field named `this$0` and takes a constructor parameter called `form2InputPagerFragment`. Those names are unclear and do not match the sibling form2 callbacks. Please give it readable, consistent names so the code is easier to follow and maintain, without changing its behaviour.

Form2BottomSheetVisibilityLambda keeps a reference to the Form2InputPagerFragment in a public field named `this$0`. The constructor parameter is `form2InputPagerFragment`. When invoked, the callback calls showBottomSheet when the count `i` is greater than zero and hideBottomSheet otherwise, and it also hides the sheet in the outer else branch. The logic is fine. The naming is the problem, because `this$0` says nothing about what the field holds. The same cleanup is happening in the click listener, the snackbar action and the pager adapter updater, where fields become `fragment`, `binding` and `action`.

I'm renaming the field and the parameter to `fragment` so this class matches Form2BottomSheetClickListener, and I'm updating the three call sites inside invoke. The field is public, so anything that reads `this$0` on this class from outside would break. That probably doesn't happen, but I need to grep for it. Behaviour must not change. A test should check that a sheet with a positive count is shown, that a zero count hides it, and that the outer else path hides it too.